The help command always shows five lines per page, and server owners cannot change that. Page size should be configurable so each page shows however many help lines the server chooses. Page navigation and the "(page/total)" indicator must stay consistent with that size.

Today the help branch of RadiationCommand hard-codes 5 in four places. It turns the page argument into a starting index with (page - 1) * 5, loops from that index up to from + 5 while appending Lang.helpLines entries, and builds the "(current/total)" footer with from / 5.0 and helpLines.length / 5.0. Out-of-range indexes already fall into the catch, so a short last page still works. I'll replace every 5 with Settings.helpLinesAmount so the start index, loop bound and footer all use one value and cannot drift apart. That field probably already exists in Settings, but I still need to confirm that it is actually read from the config.

The literal 5.0 is what makes the total page count round up. Once it is replaced by the setting, that depends on the field's type. If helpLinesAmount is an int, the division truncates before Math.ceil runs, so I need to check its declaration. A test should set a non-default size and check three things: which lines land on page two, that the last partial page still renders, and that the footer total matches ceil(lines / size).